The helper that opens the Alipay mini-program pay page carries a different numbered name in each base class. It is openAliSmallPay3 in the pay fragment and openAliSmallPay2 in the pay activity, and both log "openAliSmallPay()". The suffixes mean nothing and make the same action hard to find and follow. Give it one consistent name everywhere it is defined and called.

The fragment base class defines openAliSmallPay3(sign). It formats the sign into an alipays:// startapp URI and logs under the name "openAliSmallPay()". It is called from the sign-result observer when signRequested is set. A comment in OnAuthComplete also refers to it. BasePayActivity has the same helper as openAliSmallPay2. DeviceCommonDetailActivity, DeviceLeaseDetailActivity and RechargeActivity call that one from their sign callbacks, behind their ad or points-system checks. The numeric suffixes are probably just leftovers, and they make one operation look like several.

I'm renaming both to openAliSmallPay, which already matches the log text. I'm keeping two separate functions rather than moving them into a shared helper, because that is a bigger refactor and this is only a naming fix. Every call site and the explanatory comment have to be updated. The two classes inherit from different bases, so the shared name does not clash. The URI format and null handling stay as they are. There is no runtime behaviour to test beyond the project still compiling with no references to the old names left.